The image helper for page rendering is written against an older surface of the object handle and the graphics layer: integer primary and secondary colors read through value helpers, a "done" flag with a handler that builds paints, a count check, and a drawing call that takes a plain rectangle. That surface is probably no longer what the handle and render context expose, so this helper has fallen out of step. I want it brought up to date so that it builds and renders the same way: solid fills, percentage-scaled fills, inverted fills, and skipping handles that should draw nothing.

Today `PageImages` returns `Paint` objects. When `isDone()` is true, it builds a rectangle `Path` over the bounds and hands it to `getHandler().createPaint`. Otherwise it builds a `ColorFill` from `getPrimary()` or `getSecondary()`. The scaled variant pulls red, green and blue out of the primary int with `ValueUtils`, masks each channel with 0x0ff, multiplies by `fgPercent` with truncation, and replaces the result with `Color2.empty()` when the primary is empty. `renderTo` returns early when `getCount()` is 0, and otherwise draws with `context.drawImage(img, r)`, disposing the image in a finally block. The behaviour is fine. The calls it makes are what need to change: the handle probably now describes itself by foreground and background color objects, a shape format and a fill type, and rendering works with `Shape` and `Bounds`.

I am mapping each call one to one rather than restructuring anything. `isDone()` becomes `usesFormat()`, and the handler's `createPaint` becomes `getShapeFormat().createRenderer` with the same path, invert flag and percentage. Primary and secondary become `getForegroundColor()` and `getBackgroundColor()`. The channel reads become `getRed()`, `getGreen()` and `getBlue()` on the color object. I am keeping the 0x0ff mask and the int-times-float truncation, so that 201 at 0.5 still gives 100. The zero-count check becomes `getFillType() == 0`. `drawImage` now gets `Bounds.fromRect(r)` in place of the raw rectangle. The return types change from `Paint` to `Shape`, and the imports follow.

One edge case is the emptiness test. With an object color, the foreground could be null and not just empty. So I am using `ValueUtils.isEmptyOrNull`, which keeps the result an empty `Color2` in both cases. There is a catch, though: the channel getters run before that check. If the foreground can really be null, the scaled path would fail before it ever reaches the guard. I need to check whether `getForegroundColor()` can return null, and reorder the check if it can. The comments still say "done handle" and "primary"/"secondary". Updating their wording would help, but the logic does not depend on it. I also need to confirm that `ValueUtils` is still used after the change, so the import stays valid.

Tests should pin down four things. First, scaling truncates per channel, so red 201 at 0.5 gives 100. Second, an empty or null foreground yields an empty color whatever the percentage. Third, invert picks the background color over the foreground, and a formatted handle goes through `createRenderer` with the rectangle path and the right invert flag and percentage. Fourth, `renderTo` draws nothing when the fill type is 0, and it disposes the shape even when `drawImage` throws.